The camera-close-to-home transition filter helper accepts only an AndroidX ComponentActivity. That forces the shared recents code to depend on AndroidX and rejects callers holding a plain platform Activity. The helper should accept any android.app.Activity so it works for every caller.

Right now initCameraCloseToHomeRequirements in TransitionFilterCompat takes an androidx.activity.ComponentActivity. It builds a list of TransitionFilter.Requirement entries. The first uses RequirementExpose with activity type 2, and per the doc comment the activity's own component is paired with modes 1 and 3 and order 1, with home under modes 2 and 4. From the doc comment, the activity is probably only needed for its component name. That is a platform Activity capability, so nothing AndroidX-specific is used. The AndroidX type only adds a library dependency to this shared system module and narrows who can call it.

I will widen the parameter to android.app.Activity and swap the import. This keeps source compatibility, because ComponentActivity is an Activity subclass. I still need to check the rest of the method body and its callers in the other changed files. Those files may also drop the androidx.activity dependency. A test should confirm that a plain Activity yields the same requirements, with the component, modes and order unchanged.